The activity base class and the classes that extend it refer to support-library types and methods through unclear one-letter names such as i, n, c, f() and a(). This makes the code hard to read, review and maintain. The goal is for these classes to use the real, readable support-library class and method names, with no change in behaviour.

SingleFragmentActivity extends a class named c. Its abstract createFragment returns an i, and getCurrentFragment calls f().a(R.id.fragment_main_container). In onCreate, when that returns null, it takes an n from f(), creates the fragment and runs fm.a().a(container, fragment).b(). From how these are used, they stand for AppCompatActivity, Fragment, FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I will write those names out directly. I will not add local aliases or wrapper methods, because that would only hide the meaning again.

Every subclass overrides createFragment, so IntroductionActivity, StepByStepActivity and DiagnosticActivity must switch their return types and imports to Fragment in the same change. Otherwise the overrides no longer match. The fragments and InfoDialogFragment use the same kind of short names for lifecycle methods such as onCreateView, onActivityResult and setArguments. If I rename the base types but leave the methods named a() or c(), their @Override annotations no longer match any method and the code does not compile, so they have to be renamed too. A test should confirm that opening each activity adds exactly one fragment to the container, and that recreating the activity reuses the existing fragment instead of adding a second one.